The Retrofit service interfaces in the api package, DoctorOrderService among them, declare their endpoint methods as returning an unclear type, b_2, imported from a package named qd. That type is not Retrofit's own, so the interfaces don't read as normal Retrofit declarations. Callers can't tell what they get back, and the code depends on a type outside retrofit2 for something Retrofit already provides. Every service method should return Retrofit's standard call type, with its response generic unchanged, so the API layer is readable and consistent.

DoctorOrderService has four endpoints: listDoctorOrders and the two summary methods POST a SearchCriteriaDTO, and getDoctorOrderDetails GETs by a path id. All four return b_2<T>, imported from qd. The annotations already come from retrofit2.http, so only the return wrapper is out of place. Whatever b_2 is, it stands where retrofit2.Call belongs. The clear fix is to return Call<T> and import retrofit2.Call instead of qd.b_2.

I'll keep the annotations, paths, parameters and response generics exactly as they are and change only the wrapper type. That keeps the HTTP contract the same. I'm not adding an adapter or wrapping Call in some other abstraction. These interfaces are plain Retrofit declarations, and a plain Call lets them work with the default call adapter with no extra setup. The same swap is needed across the other service interfaces in the package, such as ValneTroService, StockService, SurveyService, CompetitorService and ChemistService, so the layer stays consistent.

Every call site that stores or uses the result as b_2, or calls b_2-specific methods, has to be updated to Call's enqueue or execute. That needs a careful look, because any method names on b_2 may not match Call's. Once nothing references qd.b_2, it may be possible to drop it, but I'll check that first. A test should build the service from a Retrofit instance against a mock server and confirm that each method returns a Call. It should hit the expected path, including the {id} substitution for getDoctorOrderDetails, and deserialize into the right response type.